The screen content lambdas in the app.ui.loans package import framework and app types under misleading aliases. ModalBottomSheetState is imported as ItemScope, BottomSheetScaffoldState as ScreenModifier, Composer as GroupComposer, MutableIntState as CounterHolder and CoroutineScope as ScopeHolder. MutableState is also imported a second time as StateFlowHolder. Someone reading a constructor signature or a cast cannot tell what type is really expected without checking the imports. Each type should appear under its real name in signatures and casts, and nothing about the lambdas' behaviour should change.

At the moment ScreenContentLambda2 has a private constructor that takes a kind value, plus public constructors for each screen variant. Its invoke method switches on kind and casts the captured slots back to concrete types before it calls the screen composables. Several of those casts and parameter types go through an import alias that hides what the type is. Kind 1 takes `dependency: CounterHolder`, which is really a MutableIntState. Kind 2 takes `dependency3: ScreenModifier`, which is really a BottomSheetScaffoldState. Each branch casts `arg2 as GroupComposer`, and kind 3 casts `dependency as ScopeHolder` before handing it to ActionLambda. The file's own comments already have to explain which slot holds which type, and the aliases make that harder to follow.

The cause is plain naming. The aliases have no meaning of their own: ItemScope is not a scope and ScreenModifier is not a modifier. StateFlowHolder just duplicates the MutableState import that already sits beside it, and as far as I can tell nothing in the file uses it. So I will drop that alias altogether rather than rename it.

I am removing the aliases instead of choosing better alias names, because none of these imported names clash inside the file. Composer, MutableIntState, BottomSheetScaffoldState and CoroutineScope can all be imported as they are. The ModalBottomSheetState import also loses its ItemScope alias. I should check whether anything else in the file still uses ItemScope; if nothing does, the plain import is harmless. This cleanup is being done the same way in other files: ScreenLambda and GroupListBuilder are dropping their aliases too, and a file that uses ProfileViewModel and Composer is dropping all but its AnimatedScope alias. Keeping this file consistent with them matters more than any shorter name an alias could offer.

The edge cases are compile-time ones. Each alias has to be replaced at every place it is used, or the build fails with an unresolved reference. In this class that means the two public constructors and the kind 1, 2 and 3 branches of invoke. I also need to make sure that the real names coming back do not shadow anything. For example, Composer must not collide with another type called Composer imported from somewhere else. From the imports I can see, it does not. The kind 3 cast to CoroutineScope has to stay exactly the type that ActionLambda expects, and the unaliased kotlinx.coroutines.CoroutineScope is the same type, so that holds.

Nothing else has to change in this file. The constructor parameter order, the kind values passed to the private constructor, the `196672` and `8` arguments, and the order of the composable calls all stay as they are. The same is true of the comments about slot order. The other files are being cleaned up separately. I still need to look at whether any caller somewhere references these aliases, but import aliases are private to their file, so that should not be possible.

Testing mostly comes down to compiling. The project has to build, and the bytecode for ScreenContentLambda2 should be unchanged, because aliases only rename types at the source level. If there is a screenshot or composition test for the reader and profile screens, it should pass as before. I would also search the file for any remaining references to ItemScope, ScreenModifier, GroupComposer, CounterHolder, ScopeHolder and StateFlowHolder, and confirm there are none left.